The collect-shop count screen's fragment gets its host context through a short method, h(). Its name says nothing about what it returns, and it no longer matches the fragment API the rest of the project is moving to. Sibling fragments such as the customer manager, the Wei shop page and the Haowu list are switching to the standard Android Fragment names at the same time. This fragment needs to do the same so that it still builds and behaves as before. Requests, templates, adapters, toasts, the points dialog and the chat intent must all still get the hosting activity.

Every place in this fragment that needs a Context calls h(). That covers building the CollectShopCountRequest in createMessageTask and inflating header_collect_shop_count when hasCache is true. It also covers the DefaultPageTemplate and FeedListAdapter, the CollectShopCountTask and CollectShopPageTask, and every AppUtil.makeToast call. The AlertDialog.Builder for the points confirmation uses it, and so do LoginHelper.getAccountInfo and the Intent that opens WebViewActivity in openChat. The name h() is unclear. From how it is used, it almost certainly hands back the hosting activity.

The sibling fragments are moving to the standard Fragment vocabulary in the same sweep. MyWeiShopHasShopFragment's a(...) overrides become onCreate, onCreateView and onViewCreated. HaowuFragment's S() and p() become getActivity() and isAdded(). CustomerManagerFragment, which shares the TemplateFragmentImpl base with this one, replaces h() with getActivity() throughout. So the base class is probably moving to plain Fragment methods, and any leftover h() call here would either fail to compile or keep a second name alive for the same thing. I want one name everywhere.

I'm not going to add a local helper or a cached context field to keep the short call sites. A helper would just rename getActivity() again, which is the indirection being removed. A cached field would hold an Activity reference past its lifetime. Calling getActivity() directly at each site keeps the same timing as before: the context is read at the moment it is used. That matters for the async callbacks like showNetworkError and showNetworkErrorToast, and for the points-result handler.

For edge cases, getActivity() returns null once the fragment is detached. The toasts and the dialog run from network callbacks, so they can fire after the user has left. I'm not adding guards here. This is a like-for-like swap, and whether h() ever guarded against a missing host needs a look in the base class. HaowuFragment already checks isAdded() before toasting, which hints at how such guards look, but a guard here would be a separate decision from this change. The header inflate still only happens when hasCache is true. openChat still reads account.shopId from the current account and falls back to the anonymous title through TextUtils.isEmpty. q() is left alone because its meaning is unclear and it isn't part of this move.

Beyond the fragments shown, I need to look for other callers of h(), S(), p() and the a(...) overrides across the remaining fragments and listeners, such as CollectShopPageListener and PointsConfirmListener. Any of them that reaches into the fragment for its context has to follow. One import in MyWeiShopHasShopFragment also moves EncodeUtil to another package, so I should confirm the build after the whole set.

A test should pin down that, with the fragment attached to a host activity, each path still gets that activity. The adapter and template should be built with it, and the insufficient-points branch should show its toast. When costPoints is at or below zero, openChat should launch WebViewActivity directly. When available points cover the cost, the dialog should appear. The chat intent should carry "http://api.m.shop.example/jump/chat.do" as its url and the anonymous title when userName is empty. A compile check over the other converted fragments should confirm nothing still calls the old names.